Express ads are requested with an overstated height. The status bar height is counted twice in the pixel height, which makes the dp height too large, for example 909 instead of 880 on a 2340 px screen. The requested height should include the status bar only once, so ads fit the screen correctly.

In ExpressAdLoader, the height passed on for the ad takes applicationContext displayMetrics.heightPixels and adds getStatusHeight(), converts that to Int, then adds getStatusHeight() a second time. heightDp is then height divided by density, clamped to 1 if density is not positive, plus 0.5 and truncated. With 2340 px and an 80 px status bar, height comes out at 2500, and at density 2.75 heightDp is 909. It should be 2420 and 880. The comment above the line documents the double addition, so it needs correcting too.

The fix is to drop the trailing second getStatusHeight() and keep the first addition. I am not removing both, because heightPixels probably excludes the status bar on many devices, and the one addition seems intentional. I leave width and widthDp alone. I still need to check where heightDp is used, in case a caller compensated for the inflated value. A test should mock heightPixels 2340, status height 80 and density 2.75, then assert that height is 2420 and heightDp is 880. It should also cover a density of 0 falling back to 1.